Several list adapters for editable rows (fund usage entries and wage-income entries, in both the add and detail screens) each carry their own private copy of the same logic for detaching a row's old text watchers and attaching new ones. The copies have drifted: some clear the stored watcher unconditionally, others only when one is present, and they attach and record in different orders. I want a single shared behaviour used by every adapter, so that recycled rows reliably drop stale watchers and the adapters behave the same way. No visible behaviour of the lists should change.

In ZjsyAdapter.getView each of the four EditTexts (tv_zjmc, tv_zjly, tv_zjsl, tv_zjsyqk) goes through clearWatcher, which removes the TextWatcher stored in the view's tag and then nulls the tag. Only after that are the values from list.get(position) set. Then bindWatcher stores a new anonymous watcher in the tag and attaches it. This ordering matters. Because the old watchers are gone before setText runs, filling a recycled row does not write the new row's text into the old position's list entry. Because the new watcher is attached after setText, the fill does not echo back into the current entry either.

The same pair of helpers exists, under different names, in ZjsyAddAdapter, WagesAddInfoAdapter and WagesInfoAdapter. The bodies differ slightly. Some null the tag even when it holds no watcher; some set the tag before attaching and some after. None of these differences is meaningful, but four copies invite further drift. So I'm moving the behaviour into the util class getValue as removeWatchers, which takes several EditTexts at once, and addWatcher. Each adapter then calls those instead of its own private methods. A base adapter class would also remove the duplication, but these adapters extend BaseAdapter directly and share nothing else, so a static helper is the smaller step. I still need to look at how getValue implements the tag handling. In particular, does it null the tag when the tag holds something other than a TextWatcher? Does anything else in these row layouts or activities use setTag on the same EditTexts? If so, the shared version could clobber it.

The per-field watcher bodies, the setText calls and the 1-based title "使用情况" + (position + 1) keep their current form. Only the calls around them change. Once the private methods are deleted, the EditText import may no longer be needed for them, though the casts in getView still use it.

A test should pin down recycling. Bind a row view at position 0, then rebind the same convertView at position 1 and type into a field. Only list entry 1 should change, and entry 0 should keep its value. It should also check that binding alone, through the setText calls, leaves every list entry untouched. Finally, rebinding the same view several times should leave exactly one active watcher per field.